Text input fields across the app are created through helpers with opaque or inconsistent names, such as sn.c, StateKit.textField and StateFactory.textField. This makes the screens hard to read and maintain. Every text field call should go through one clearly named, consistent entry point.

In the payslip field loop of FinanceScreen, each row builds its label and change handler, then renders the field through sn.c. The name says nothing about what the call does. Other screens reach what is probably the same text-field component under different names: StateKit.textField in the sync UI and StateFactory.textField in the monthly calendar. A reader cannot tell these are one widget. I want every call site to use TextFieldKt.TextField, which reads as the standard composable text field.

I'll keep the argument list exactly as it is: value, onChange, the tagged modifier, enabled false, the remembered label lambda, singleLine true, and the three trailing bitmask integers. Any change to those integers would alter defaults and recomposition behaviour, so this stays a pure rename. I'll also update the settings editors, search field, workday and calendar screens, the sync UI and the UI test. Once that's done, the old helper names probably need a check for remaining references. A UI test should still find the field by its test tag and see the typed text reflected in state.